The test support code has its own helper for reading a whole input stream into bytes, while the main code already has a stream-reading utility. Tests should use the same reading code as production so there is one implementation to maintain. The test HTTP server and the HTTP proxy test must keep behaving exactly as they do now.

In TestSupport, readAll copies an InputStream into a ByteArrayOutputStream one byte at a time until read returns -1. Callers then wrap the bytes in new String using the default charset. Two callers use it: the request-body handler in startHttpServer, and HttpProxyTest, which reads the proxied response. This duplicates what the project's IOUtils.readFromStream probably already does, and that method returns a String directly. I will point both callers at readFromStream and delete readAll and the ByteArrayOutputStream import from TestSupport. HttpProxyTest then needs the IOUtils import. I keep the InputStream import, since other code in the file may still use it; that needs a quick check.

Before switching, I need to confirm two things about readFromStream. It must read until end of stream. It must decode text the same way new String(bytes) did. Otherwise non-ASCII bodies could come out differently. In the proxy test the client sends "Connection: close", so the stream should end. The test's startsWith "HTTP/1.1 200 OK" and endsWith "hello GET /through " assertions should keep passing unchanged and pin the behaviour.